The shared helper for login-gated clicks no longer takes the old receiver-style form. Calls like `btnToChat.setOptionalOnClickWithIfLogin { … }` in the user info header no longer match it, and the same is true in other screens. The chat, follow, subscribe and edit-profile buttons still need to ask a logged-out user to log in first and run their action only after that. The screen has to build against the shared helper again.

Right now this view wires `btnToChat`, `btnAttention`, `btnSubscribe` and `btnEditSelf` by calling `setOptionalOnClickWithIfLogin` as an extension on each button, with a trailing lambda. The helper in shared code now takes the target view as its first argument and names its lambda parameter `clickListener`. I could add a small receiver-style shim so old call sites keep compiling. I would rather move every caller to the single form so there is only one way to attach a login-gated click. So in each of the four places I pass the button as the argument and keep the trailing lambda as it is. The other screens using the helper move the same way.

The `return@setOptionalOnClickWithIfLogin` labels in the chat and subscribe handlers still resolve, because the label comes from the function name and that does not change. The early-return guards on `viewModel` therefore behave as before. In other callers, a nullable view such as `headerBinding?.exportIcon` is probably passed straight in now, so the helper should tolerate null; I still need to check that. A test, or at least a manual check, should confirm two things. Tapping each button while logged out leads to login instead of running the action. While logged in, chat opens through `ActivityRouterHelper.openChat` and edit opens the personal center.